The class in utils that turns stored objects (book lists, fonts, search history, reading positions, bookmarks) into preference strings and back is called BitmapDecoder. It has nothing to do with bitmaps. Another class in the project also goes by BitmapDecoder, and that one holds list helpers. Anyone reading the font catalogue or the settings code is misled about what these calls do and which class they reach. The serializer should carry a name that says what it does, and every caller should refer to it by that name, with behaviour left exactly as it is.

FontManager reads and writes fonts through the serializer in utils. It parses the stored selected-font list from KEY_SELECTED_BOOK_FONTS, parses the current font from its JSON string, and writes both back with fontListToString and fontToString. Every one of these calls goes through a class named BitmapDecoder. That class's own doc comment says it does Java serialization encoded as Base64, so the name is simply wrong. The name is also shared by an unrelated list-helper class that provides listOf. A reader cannot tell from an import which of the two is meant.

My plan is a pure rename to ObjectSerializer. The class body, including the protected constructor and the static methods, stays as it is. FontManager only needs its import and its call sites updated. I considered folding these calls into a font-specific wrapper, like the existing MapSerializer does for maps. I'm not doing that here, because it would change structure where the only goal is clarity. The list-helper class gets its own accurate name, ListHelpers, so nothing called BitmapDecoder remains. I'm not touching the sort after defaulting, or the fact that a stored list is used without checking it against the fonts on disk. That behaviour stays the same.

Every other caller has to follow: MapSerializer and its doc comment, the search listener, the dialog and popup click listeners, EpubReader's opened-pages save, and AppSettings, including the comment about parseList. The project should then build with no reference to the old name left. A test should pin down the round trip. A font list written by fontListToString must come back unchanged from parseFontList, and strings stored before the rename must still parse. The encoding doesn't change, so existing preferences should keep loading.